The helper that sets a bitmap on an image view and checks for errors is called as a free function that takes the view as its first argument. That reads awkwardly at call sites. It should be callable directly on the image view, so thumbnail-binding code in snapshot views reads naturally.

Today ThumbnailView.bindViewHolder calls setImageBitmapWithErrorCheck(thumbnail, bitmap), and SnapshotViewerThumbnailView does the same inside mView?.let with it as the view. The helper's signature probably becomes an extension on the image view type, so each call site changes to thumbnail.setImageBitmapWithErrorCheck(bitmap) or it.setImageBitmapWithErrorCheck(...). The helper's definition and any other callers live elsewhere and also need updating. I still need to find and check every caller so nothing is left calling the old two-argument form.

Behaviour should not change. The color passed to getThumbnailBitmap stays R.color.LC12 here and R.color.AC308 in the viewer. The lock views keep using INVISIBLE, and the null mView guard still skips drawing before inflation. I'm keeping the error check inside one helper rather than inlining it at each site, so its logic isn't duplicated. A test should confirm that binding a snapshot still sets the bitmap on the thumbnail and that the error path inside the helper behaves exactly as it did before.